The menu file parser builds its extra-file and reflash requests with bare integer type codes: 9 for task files, 17 for the database and 11 for the Reflash_Info assembly file. Other places that create ExtraFileData objects do the same with 5, 6, 7, 8 and 1029. A reader cannot tell what each number means, and a typo would silently request the wrong kind of file. The file type should be readable at every call site, with no change in behaviour.

In the menu XML parser, three spots create ExtraFileData with a raw type code. The task handler uses 9 with the parsed fileId and buildId. The buildId falls back to "4" when the attribute is missing, and that fallback stays. The database branch uses 17, but only when the version is 0 or older than the stored build. The rinfo handler uses 11 with a formatted Reflash_Info_%s_%s_%s.XML name and puts the result on the main reflash list. Each code has to stay exactly the same: the type probably drives how the web layer requests and stores the file. Only the spelling at the call site should change.

I will give each code a named constant on ExtraFileData itself (task, DB, assembly, and the others) rather than on the parser. The same codes appear in FileLoadingManager, AppBridgeRequestData and WebDataModel. If each class had its own copy, the numbers could drift apart. Those files get updated in the same pass, and the lone 17 in AppBridgeRequestData must map to the same DB constant the parser uses. Any switch on the type inside ExtraFileData or the request code probably still needs a look, so it can use the names too. Because the values are unchanged, a test should check that each constant equals its old number: 9, 17, 11, 8, 6, 7, 5 and 1029. It should also check that parsing a task, db and rinfo element still queues entries with those types.